The static session holder that UI panels, table renderers, option controls and background tasks use to reach the shared flags, suspension state, database and instance is being renamed to AppContext. Every caller, including the list settings panel, must follow the new name so the project keeps compiling and behaving as before.

In this panel, three places fetch the shared string flags through Session.getFlags(): the panel setup that builds the checkbox group, actionPerformed for the add button and similar controls, and valueChanged for the page list selection. The static holder these calls go through is being renamed to AppContext. Its behaviour is probably meant to stay the same; only the name changes. So each call simply becomes AppContext.getFlags(), and the local flags variable and the logic around it stay untouched. I am not adding a wrapper or keeping a deprecated Session alias, because the rest of the codebase moves over at the same time.

Other callers need the same treatment: the option classes, the renderers, DatabaseLookup's isSuspended check, the query task that uses getDatabase and the refresh task, and TaskPanel's getInstance().getId(). Any imports or other uses in files I have not touched yet still need a look. No new test is needed. A clean compile with no remaining Session references is the real check, and existing panel behaviour should be unchanged.